Several screen binding classes in the databinding package, including the activities notification settings screen, do not implement the standard AndroidX view-binding interface. They implement a callback interface from an unrelated package instead, and they find their child views through a state helper rather than the library's own lookup. So they cannot be passed to code that expects an ordinary view binding, and they depend on packages that have nothing to do with layouts. These classes should be normal view bindings that look up views the same way the rest of the AndroidX tooling does, with no change in behaviour.

Today `ActivitySettingsActivitiesBinding` declares `implements CroutonCallback`. Its static `bind(View rootView)` walks a nested chain of lookups. It records the current id in `id`, calls `StateCollector.findChildViewById(R.id.…, rootView)`, casts the result to the expected widget type, and moves one level deeper only when the lookup is non-null. It checks seven views in turn, from `call_and_text_layout` down to `voicemails_checkbox`, and only then reaches the private constructor. That is why the class comment can promise that every field is non-null.

The problem is where this class sits in the type system, not its logic. A binding that implements `CroutonCallback` is not a `ViewBinding`. Any generic helper, base fragment or adapter written against `ViewBinding` cannot accept it. The lookup also runs through `StateCollector`, which ties a layout holder to a state package for no clear reason. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered wrapping these classes in an adapter that exposes them as `ViewBinding`. That keeps the odd dependency and adds a layer that every caller would have to know about. Changing the two imports and the interface declaration is smaller and leaves the nested structure exactly as it is.

The one thing to watch is argument order. The AndroidX helper takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so the risk is low. I still want every call to pass the same `R.id` constant that is assigned to `id` just before it, so the missing-view error keeps naming the right view. The casts stay as they are, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. The note about the three interchangeable CheckBox constructor arguments still applies unchanged.

`ViewBinding` requires a `getRoot()` method. I need to confirm that this class, and each sibling, already provides one with a return type compatible with `View`. The same conversion has to be applied to the other bindings in the package: push-notification cell, request journal, sync contacts and the rest. I also need to look at any caller that refers to these classes as `CroutonCallback`, because those references will stop compiling.

A test should inflate the activities settings layout, call `bind`, and check that all seven fields are non-null and that the instance is assignable to `ViewBinding`. A second test should bind a root that lacks one of the ids and check that the failure reports that id. This pins down that the reversed argument order still looks up the correct view.